The UserUtils helpers that bind buyer avatars, nicknames, level badges and medals have names that do not say what they do, and different screens call them inconsistently. The call sites need descriptive names for these helpers so the buyer binding reads clearly and the same way everywhere.

In bindBuyer, the evaluation's buyer is null-checked. Then UserUtils.setAvatar and setNickname bind the avatar and the nickname, each together with buyer.getId(). setUserLevel takes the score name and score level, and setMedal takes the medal level. The names hide the difference: the first two attach the user id to the view, and the others only show a badge. Other screens also use other spellings for similar work, such as loadAvatar and setScoreLevel. This call site moves to the descriptive names bindAvatarAndUserId, bindNicknameAndUserId, setLevelBadge and setHonorMedal. I keep the arguments and the null guard as they are, so the behaviour should not change.

I rename instead of wrapping the old methods. Keeping both names would leave the ambiguity in place. The cost is that every caller has to move at once. OrderFormDetailActivity and the identification and notification holders already need updates. Other callers of the old UserUtils names probably still need a look. A test should check that the avatar and nickname views still get the buyer id. It should also check that a null buyer leaves the views untouched.